The string helper class in the `unnamed` package is called `StringUtils5`. The number suffix says nothing about what the class does, and it makes calls like the empty-hostname and empty-response checks in the HTTP DNS handler read oddly. The helper should have a plain, descriptive name, `StringUtils`, that every caller uses. Behaviour must stay exactly the same.

Today `HttpDnsHandler.handleMessage` calls `StringUtils5.isNotEmpty` to skip a missing hostname. It also calls `StringUtils5.isEmpty` in three places: on the encoded hostname, on the raw response, and on the trimmed response. Those checks decide whether the handler makes the request, returns null ips, returns `EmptyArrays.EMPTY_STRINGS`, or splits on ";". The fix is only a name change. I rename the class to `StringUtils` and point every call at the new name, so each check keeps its exact meaning. I am not switching to some other empty-check helper, because that could quietly change how null or whitespace is treated.

The same rename reaches `TitleBar`, `CommentVoicePanel`, `TextInputAndSendView`, `VoiceHelper` and `CommentBottomPanel`, and probably more files. I need to update the imports and calls in all of them, including `hideSoftKeyboard`, which lives on the same class. If this file imports `StringUtils5` explicitly, that import must change too. I should also check whether it clashes with any other `StringUtils` on the classpath. Tests do not need new behaviour. A build must compile with no remaining reference to `StringUtils5`. A quick check of the handler should confirm that an empty hostname still returns early and that an empty trimmed response still gives the empty array.